When a treatment session finishes on its own, the screen keeps showing it as running: the action button keeps its running icon and label, and the music checkbox stays ticked, even though the device and music have stopped and the session record is saved. Reconnecting to several paired devices can stack "connecting" dialogs that never close. Each time the fragment's view is rebuilt, a fresh network request queue is created. The UI should return to its idle state when a session ends, only one connecting dialog should be visible at a time, and the queue should be reused. The same applies to the sibling treatment screens.

In PrivateFilmFragment there are two branches where a session ends. Each pauses and stops the VoicePlayer, then calls createDevData and inserts or updates the day's row through daoSession. Neither touches the UI. So isRun stays true, tv_action keeps its running text, ivAction keeps its running drawable and cbMusic stays checked. The explicit stop branch already does this reset, so I'll bring the same four steps into both completion paths, just after the player stops and before createDevData. The plain isRun here may or may not be the same flag as DevicesFragment.isRun, which the stop branch clears, so that needs a look. Unchecking cbMusic probably fires its listener, which would pause music that is already stopped. I expect that to be harmless, but I'll confirm it. In the stop branch I'll use the context field for the drawable, as elsewhere, and keep its getContext() null check.

The reconnect loop splits mac on "@" and, for each address, builds a new LoadingDialog and assigns it to the static DevicesFragment.loadingDialog. Whatever dialog was there is overwritten while still showing, so with several addresses, or one left from earlier, dialogs pile up and can't be dismissed. Dismissing the existing one before replacing it keeps a single dialog on screen.

onCreateView calls Volley.newRequestQueue every time the view is built. The old queue is simply dropped, probably with its threads still running. I'll create it only when mQueue is null. addData should still run on every view creation because it posts a request.

KneeMembraneFragment, ShoulderNeckFragment and HipMaskFragment have the same code and need the same fixes. A test should check that a naturally finished session leaves the idle icon, the action text and an unchecked box. It should check that rebuilding the view keeps the same mQueue, and that reconnecting two addresses leaves one dialog showing.